In the patrol project picker, tapping the confirm button twice opens the inspection screen twice, stacking duplicate patrol screens. Each confirmation of a project should start exactly one patrol screen. A test should prove that no second screen opens.

From the work list in NewVersion_QueryActivity, tapping the patrol entry (ll_xuncha) opens a popup listing projects. Its confirm button (ll_qued) probably starts InspectionActivity every time it is tapped. The popup probably does not dismiss itself or guard the click before the intent goes out, so a quick second tap starts a second InspectionActivity. The fix likely belongs in the confirm handler. It could dismiss the popup before starting the activity, or ignore confirms once one has gone through. That is better than changing the activity's launch mode, which would hide the problem without stopping the handler from firing twice. I still need to look at that handler.

The test logs in a user, waits for tv_name to show the name and for two projects to load, then clicks ll_qued twice. It takes one started InspectionActivity and settles. Then it uses the shared assertNoScreenStarted helper to show nothing else was launched. That helper ignores intents that have no component, such as permission requests, so those cannot break the test.